One-key login has three problems. If the login token comes back quickly, the "正在唤起授权页" progress dialog can stay stuck on screen. If the login request fails, the loading indicator never goes away. If updating the push nickname fails, the app crashes instead of finishing login. Login should dismiss its dialogs on both success and failure, and a nickname failure should not block reaching the main page.

Right now `requestLoginToken` calls `authHelper.getLoginToken(this, timeout)` before `showAuthProgress`. The doc comment already admits the token callback can arrive while `progressDialog` is still null. When that happens, the dismiss finds nothing to close, and the dialog created afterwards stays up. I'll swap the order so the dialog exists before the request starts, and update the comment to match. Separately, the request callback's `onError` only calls `super.onError`, so the loading dialog from `showLoading` (probably `loadingDialog`) is never closed on failure. I'll add `dismissLoading()` there. It's worth checking that `dismissLoading` tolerates a dialog that is already gone.

In `finishLoginFlow`, a `HyphenateException` from `updatePushNickname` is rethrown as a `RuntimeException`. That crashes the app and skips `ActionRouter.refresh()`, the account record and closing the login screens, even though the user is already logged in. A push nickname is cosmetic, so I'll log the exception and continue, and update the doc comment. Tests should check three things. A synchronous token callback must leave no visible progress dialog. An error response must dismiss loading. A nickname exception must still reach the main page and finish both login activities.